The campaign ranking job test does not follow the path a user takes. Today it builds the campaign detail screen straight from an intent with a hard-coded campaign id, so it would still pass if the home tab's campaign row stopped showing or stopped opening the campaign. The test should begin on the home tab, find the campaign widget row, tap its first campaign and read the ranking on the screen that opens. The checks on the top teller's name and score, and on a donation raising that score, should stay the same.

At present `first()` builds a `CampaignDetailActivity` with Robolectric and passes `campaign_id` 1 in the intent. It then reads the first row of `recycler_view_ranking_campaign`, pumps until the score text is neither null nor "-", and returns the rank-one username and score. Nothing in it touches the home tab. The campaign it reads is whatever id 1 happens to be, not the campaign the widget actually links to. That leaves both the widget's presence and its click handling untested.

I want the test to open the campaign the way a user does. `SeedUser` is getting a `widgetRow(main, type)` helper, which the village test now uses as well. It finds the home tab list's position whose view type matches the `WidgetType`, scrolls there, and returns the row's item view. So I can call `SeedUser.main(R.id.item_tab_home)` and then `widgetRow(main, WidgetType.CAMPAIGN)`. I won't copy the scan-and-scroll loop into this test. Inside the row, the campaigns sit in a `ViewPager2` (`ranking_viewpager_view`). ViewPager2 has no direct way to get a page's holder, so I take its inner `RecyclerView` as child 0 and pump until position 0 has a holder before I click it. I then pick up the launched screen with `SeedUser.started<CampaignDetailActivity>(main)` instead of building it myself. After that, the list-reading code can stay as it is. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go, and I import `ViewPager2` and `WidgetType`.

Taking child 0 relies on ViewPager2's internal layout, so it is a little fragile, but it's the usual approach. It's also possible the first page is not the campaign the donation targets. The existing score assertions will show whether that matters. The test should pin down that tapping the first campaign page opens the detail screen, and that its top three show the right teller and a score that goes up after a donation. The class doc comment should describe the new path.